The polar chart's angular axis code, and the helpers it relies on, are very hard to read because nearly every member has a one-letter name. The label style's text, font name, size, colour, angle and alignment are single letters. So are the math helpers for "is empty", floating modulo and "is between", and the chart's centre, radius and polygon-grid queries. Several unrelated helpers even share the same letter and differ only by argument list. I want these given descriptive names throughout, with chart output and the public API left exactly as they are, so the code can be reviewed and maintained safely.

Right now AngularAxis reads almost like a cipher. The label style is configured through fields p, q, t, w, u and x on the shared ChartObject base. Angles are wrapped with MathUtil.b, labels are tested with MathUtil.c(label), and range membership in normalizeValue is MathUtil.c(rangeStart, v, rangeEnd). The image map code calls ImageMapUtils.a at least five times with five different meanings: appending a query to a URL, taking the middle of two angles, computing arc points, turning points into a coordinate string, and starting an area tag. polarChart.a(), b(), c() and d() give the centre, radius and grid shape. The behaviour is fine; the cost is that every reading requires reverse-engineering which overload is meant.

The root problem is that meaning is carried only by arity. MathUtil.c with one string argument is an emptiness test, and with three doubles it is a between test. MathUtil.a(rawValue, epsilon) in the slice image map snaps a value to an integer. Elsewhere MathUtil.a with three ints, as PieChart uses it, clamps a group index. TextTemplate.a() fetches the next tag, a(String) writes a replacement, and a(formatter) performs the substitution. One wrong guess here produces a silently wrong chart, so I want the names to carry the meaning.

I'll rename at the definitions rather than add descriptive wrappers that delegate to the letter versions. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. Comments at each call site would drift out of date. Renaming the definitions forces every caller across the project to be updated. PieChart's sector fields and its angle normalisation, and LegendBox's position, margin and geometry accessors, are part of the same sweep, and other callers probably are too. Those need a look so that nothing still compiles against an old name by accident.

Overloads are the main hazard. I have to pick each new name by the argument types at the call site, not by the letter. That means isEmpty for the one-string c, isBetweenDouble for the three-double c, floatMod for the two-argument b, and snapToInteger for a(value, epsilon). The ImageMapUtils split needs the same care: appendQuery and replaceDefault for the query template, midAngle for gap boundaries, computeArcPoints for the non-polygon strip, coordsToString and appendAreaStart for output. A mix-up between midAngle and normalizeAngle, for example, would fail to type-check. Some things must stay untouched. The hidden-label sentinel compared against labelStyle.fontColor keeps its value -(0x1000000). The "^" template default of "{value}" stays. The 1.7E308 "unset radius" checks in zone drawing stay. The integer division in 360 / slices stays too, because its comment explicitly relies on it.

The public surface should not move. setLabelStyle keeps its signature and still returns the TextBox, and getHTMLImageMap and the slice image map method keep their parameters. Only package-level and private member names change, plus the helper classes' internals. The LegendBox constructor reuses the base field names for font size and alignment. Its grid flag gets its own field with a readable name.

Since this is meant to be behaviour-preserving, tests should pin outputs rather than internals. I'd check the HTML image map strings for a polar chart, in both polygon-grid and circular modes, with a non-zero offset. I'd check the sliced image map with 7 and 8 slices, which exercises the wraparound at the last slice. valueToAngle and angleToValue should round-trip with reversed on and off. Tick labels should expand "^" through the text template, including the leading-backslash case for negative values. Zones should be drawn both inverted and not inverted. If those outputs match before and after, the renames are correct.